The stream-reader interface still declares ad-callback methods (progress, ad event, failure, opened, closed), while the readers that implement it, such as the ADTS and AC-4 readers, and the extractor that drives them, expect track-setup, seek, consume, reset and packet-finished calls. The code cannot compile and wire together. The interface should describe the reader contract its callers and implementors actually use.

Today the interface declares onProgress(long totalMs, int elapsedMs), onAdEvent, onFailure throwing AdException, onAdOpened and onAdClosed, with comments about durations and ad exceptions. Its implementors work in different terms. AdtsReader stores a packet timestamp, builds tracks from an ExtractorOutput and an IdGenerator, and clears its frame-validation state. Ac4Reader has a packet-finished hook and a consume(ParsableByteArray). Id3Extractor calls reader.createTracks(output, ...). The mismatch is in the interface, so the fix is to redefine it rather than bend every reader toward ad callbacks. The interface name itself is unclear, but I keep it so the existing implements clauses still resolve.

I will declare seek(long timeUs, int flags) with the time first and the flags second, createTracks(ExtractorOutput, IdGenerator), consume(ParsableByteArray) throwing CreditIoException, reset() and packetFinished(). I will update the javadoc to match the argument order and the new exception. Implementors must use these exact names and parameter orders, and I still need to check that any other readers and callers match. A test should check three things: createTracks registers a track through the generator's current id, seek records the given time, and reset makes AdtsReader re-run its look-ahead checks on the next frame.